The view state has no record of which top-level screen is on display. The screen switcher needs that value from the state it observes, and without it the shown screen cannot travel with the rest of the UI state. I want the UI state to carry the current top-level screen, starting on the home screen when no other screen is given. The value must survive ordinary state updates. It must also count when two states are compared, so that a state that differs only in its screen is treated as a real change and shows up when the state is printed.

UiState today is an immutable holder with seventeen values: the offers, candidates, watches, store checks, recent queries, settings, the loading, notificationsEnabled and refreshing flags, query, lastUpdated, the error, banner and status fields, offlineMode, statusMessage and searchVisible. It also has three aliases, stores, isLoading and checkedAt, which repeat storeChecks, loading and lastUpdated. A static copy helper builds a new state from a bitmask, where each set bit keeps the old value for that slot. equals, hashCode and toString cover the seventeen primary fields. None of them covers which screen is shown.

The switcher, SwitchLambda, has to read the current screen from the state. So I'm adding a `navigation` field of the new NavigationState type, and the switcher reads `navigation.current`. NavigationState wraps a ScreenRoute and provides a shared HOME instance. I'm keeping the screen in its own small type rather than storing a bare route. That leaves room for navigation to grow without adding more slots to UiState's long constructor.

Many callers already build UiState through the seventeen-argument constructor, probably including the repository's uiStateFor and copyUi paths. So I'm keeping that constructor and having it delegate to a new eighteen-argument one that passes NavigationState.HOME. Existing code then compiles unchanged and starts on the home screen. The copy helper is a harder choice. I could give navigation its own parameter and mask bit. That would change the helper's signature and every call site that depends on the fixed bit values. Instead the helper always carries over `self.navigation`. An ordinary update, such as a loading flag or a new error message, then never resets the screen. Changing the screen goes through the full constructor.

Equality matters most here. The repository publishes UiState through a MutableStateFlow, and a StateFlow drops a new value that equals the current one. If navigation were left out of equals, switching screens while everything else stayed the same would be swallowed, and the switcher would never see it. So equals compares navigation with Objects.equals, and hashCode folds it in with Objects.hashCode so the two stay consistent. I'm using the null-tolerant forms because the new constructor does not itself reject a null navigation. NavigationState's own equality compares the route by identity, which is fine for an enum-like route. toString gains a trailing `navigation=` entry so logged states show the screen. The three aliases stay out of equals, as they are today, because they only repeat other fields.

Elsewhere, I still need to check where screens are chosen: the code that builds a UiState with a non-home NavigationState, and SwitchLambda reading `navigation.current`. Those live in other files. Anything that rebuilds a UiState through the old constructor rather than the copy helper would silently send the user back home, so those paths probably need to pass the current navigation along. That still needs a look.

Tests should pin down five things. The seventeen-argument constructor yields NavigationState.HOME. The copy helper keeps a non-home navigation for any mask. Two states that differ only in navigation are not equal, and they usually hash differently. Two states with equal navigation values are equal and hash the same. toString ends with the navigation entry. A flow-level test would also help: set a MutableStateFlow to a state that differs only in its screen and check that the new value is actually emitted.